Restoring a local backup copy from Settings opens a fresh database connection even when the main screen is still open and refreshes itself afterwards, so the restore does not match what a Drive restore does. It should reopen the database exactly once: through the main screen when it is open, otherwise directly, so both restore paths leave the app in the same state.

Right now, once importIntoDb and restoreDb both succeed, the dialog assigns Utils.db = ViviDBHelper.reInstance(activity) straight away, saves SAVE_TIME, and then calls RestoreUpdateViews on ViviBookActivity.PopActivity if it is present and not finishing. The comment at that call says it should behave "as after a Drive restore". If RestoreUpdateViews reopens the database itself, as it probably does on the Drive path, then the dialog reopens it twice, and the handle it just set is likely replaced or closed underneath it. I still need to check RestoreUpdateViews to confirm that it reinstances the helper.

The fix is to keep one reopen on each path. When the main screen is alive, RestoreUpdateViews handles the reopen and the refresh. The direct reInstance call only runs when there is no usable main screen, so Utils.db never stays pointed at the database as it was before the copy. The other option, dropping the reopen from RestoreUpdateViews, would change the Drive flow, so I am not taking it. The failed-restore branch and the staging delete stay as they are. SAVE_TIME is still written before the refresh. A test should check two cases. With the main screen open, the helper is reinstanced exactly once and the restored entries appear. With no main screen, or one that is finishing, Utils.db is still reopened.